CouponHomeActivity is hard to read and maintain. Its fragment setup calls opaque single-letter methods on the fragment manager, and its page tracking goes through the old page-statistics helper that other screens are dropping. The screen should add its goods fragment with readable fragment-transaction calls and report page start and end through the app's common event tracker. This keeps coupon-home analytics consistent with other screens.

Right now init() stores "coupon_sex" as "1" in the app's config map and binds views with ButterKnife. It then adds GoodsHomeFragment.newInstance(title) into R.id.goods_home_fragment through a chain of calls named b(), f() and m() on getSupportFragmentManager(). Reading that chain, it is probably begin, add and commit. I'll write those out as beginTransaction(), add() and commit() so the code is readable and uses the standard FragmentManager API. I'll use add rather than replace because the current call takes the container id plus a fragment, which matches add. The fragment is still created once per init, the same as before.

For analytics, onResume and onPause currently call PageStatisticsManager's onPageResume and onPagePause with the key "couponHome". Other screens such as SpecialActivity are moving to EventTracker's onPageStart and onPageEnd, so I'll do the same here. I'll keep the exact key "couponHome" and keep each call after the super call, so resume and pause stay paired and existing reports line up. A test should confirm that the fragment ends up in the container and that start and end events fire with "couponHome" on resume and pause. Any remaining uses of PageStatisticsManager elsewhere still need a look.